The blocking-run helper in BlockingRunner refers to coroutine types by unclear names. The scope type shows up as graphicsLayerAp8cVGQ, and the default empty context shows up as BlendModeColorFilterHelper.RemoteActionCompatParcelizer, even though the standard kotlinx.coroutines and kotlin.coroutines types exist for both. Callers and related code are already moving to CoroutineScope and EmptyCoroutineContext. This helper should use the same standard types in its signature and defaults, so that it stays type-compatible with the rest of the codebase and can be read without chasing aliases. Runtime behaviour must not change.

Today writeDefault replaces the context with BlendModeColorFilterHelper.RemoteActionCompatParcelizer when the lowest bit of mask is set, then delegates to minAoSsdG0.write. blockingRun takes a block typed over graphicsLayerAp8cVGQ. It looks up the interceptor from the context. If there is none, it creates a fresh event loop and adds it to the context. If there is one, it keeps the context unchanged. In both cases it casts setScaleX.read to graphicsLayerAp8cVGQ before passing it to graphicsLayer.AudioAttributesCompatParcelizer.

The cause is naming, not logic. Related code elsewhere is switching to kotlinx.coroutines.CoroutineScope: the drag gesture lambda, DelayedClearContinuation, and the getInfo methods on DelegatingComponent and DelegatingViewComponent. The continuation interceptor helpers are also switching to EmptyCoroutineContext.INSTANCE. If this file keeps the old names, the generic bound on blockingRun's block no longer lines up with callers that now pass lambdas over CoroutineScope. The old default constant and EmptyCoroutineContext.INSTANCE probably refer to the same empty context, since the interceptor's minusKey makes the same swap with the same documented meaning. That needs a quick check before I rely on it.

The narrowest approach is to change only the types: import CoroutineScope and EmptyCoroutineContext, retype blockingRun's block parameter, retarget both casts of setScaleX.read, and use EmptyCoroutineContext.INSTANCE as the default. I am not restructuring the interceptor and event-loop branches. The fallback-loop path, where the context keeps its interceptor and the loop is not added, stays exactly as it is. The casts of setScaleX.read only hold if that value really is a CoroutineScope, so I need to confirm what it holds.

Other files must compile against the new signature. That means every caller of blockingRun, plus graphicsLayer.AudioAttributesCompatParcelizer's parameter type. Those probably need the same renaming. A test should check three things. First, writeDefault with the lowest mask bit set runs the block on an empty context. Second, blockingRun with no interceptor still installs a new event loop in the context. Third, with an existing non-event-loop interceptor, the block still returns its result on the calling thread.